The last-book home-screen widget can open the wrong book. Its tap action opens MainActivity with a "book_id" extra, and it can be mixed up with other MainActivity tap actions, such as the current-book widget and download notifications. The book that opens should always be the one the widget shows.

At the moment the widget builds its tap action with PendingIntent.getActivity using request code 0 and no flags, on an Intent to MainActivity. Android treats PendingIntents as the same when the component and request code match, and extras are ignored in that comparison. So this one shares a slot with any other MainActivity PendingIntent that uses code 0, and the current-book widget probably does. Whichever one is created first keeps its extras, and the other widget then opens that book. The download failure notification now also targets MainActivity with a "book_id" extra instead of SyviLix, and download notifications key their codes on book ids. That makes the shared space more crowded.

I'll give this widget a request code of its own, -1. That stays clear of 0 and, probably, of any real book id. I'd rather not add FLAG_UPDATE_CURRENT here, because that would still let two widgets overwrite each other's slot. A test should check that the last-book widget's and the current-book widget's saved intents each carry their own book_id. It also needs to confirm that a failed-download notification doesn't change either of them.